Any future bump of the browser database version would wipe every table, taking bookmarks, history, downloads, read-later items and the other stored data with it. Upgrades should keep existing user data rather than drop everything and start from empty tables.

Right now `onUpgrade` in `BrowserDbHelper` loops over the `TABLES` array, which lists the ad-rule, bookmark, host list, history, H5 store, launcher, quick access, download, search history and read-later tables. It drops each one, then calls `onCreate` to rebuild an empty schema. With `DB_VERSION` still at 1 this path never runs today. But the first version bump would silently destroy everything the user has saved. That drop-all approach is the cause, so I'm removing it. I'm leaving `onUpgrade` empty, which is better than keeping a selective drop list that would still lose some data. Once the loop goes, the `TABLES` array has no other user and can go too.

An empty `onUpgrade` also means a later version bump won't create new tables or columns by itself. Whoever raises `DB_VERSION` next has to add step-by-step migrations keyed on `oldVersion`. The version number itself stays at 1. A test should open a database at an older version with bookmark and history rows in it, trigger an upgrade, and check that the rows are still there.